DataAccess still calls the old credit manager in the com.zenritec.recite.ui.mypoint.manager package and its reset() method. Other callers are moving to the CreditManager in app.credit2. Logout and data-clearing paths should clear credit state through that manager, so credit data doesn't outlive the user session.

In DataAccess, two teardown paths clear state. One is inside an emitter-based block. The other clears the audio cache, user rights, the trail manager and network monitoring. Both call CreditManager.reset() on the old mypoint manager. Other call sites are moving to app.credit2.CreditManager with renamed entry points: the time-tick receiver, the learn share dialog and another importer. If DataAccess keeps the old import, credit state is split between two managers, and logout could leave the new one holding stale data. I'm swapping the import and calling clearCredit() in both places rather than adding a reset() alias to the new class. That keeps one clear method under the new naming.

The order of the clears stays the same. clearCredit() still runs after TrailManager.reset() and before the A/B-test cache clear. I still need to check that clearCredit() is callable statically, as reset() was, and that it wipes everything reset() did, especially whatever date isSameDay compares against for sync. Otherwise the next login may skip a resync. A test should log in, record credit state, run each clear path, and assert the app.credit2 manager comes back empty.